Generating an org chart document fails: the stylesheet that turns the layout tree into SmartArt diagram data cannot be found where the generator looks for it. Every chart type should produce a docx or pptx whose diagram data holds the people in the right hierarchy.

Inside the loop over the chart types, Creator loads each glox package, keeps its CTDiagramDefinition and builds the layout tree XSLT. It then fills layoutTree2DiagramDataXslt from ResourceUtils.getResource("xslt/DiagramLayoutTree4AlgHier.xslt"). Nothing is available at that classpath location, so the lookup throws into the catch block. Probably the template is then never set, and no chart type can produce diagram data.

The stylesheet that sits next to docx4j's DrawingML classes is the one to use. I'll point at org/docx4j/openpackaging/parts/DrawingML/DiagramLayoutTree4AlgHier.xslt rather than copy the file into a local xslt folder, which would leave two copies to keep in step. The template is still reloaded on every pass of the loop. That is wasteful but harmless, so I'll leave it alone. A test should run the generator for each chart type, for both docx and pptx, and check that data1.xml contains every person in the expected nesting.